In the template fragment, the two network-error popups are hard to read. One appears when a request fails and the other when a template download fails, yet both store their dialog in a variable called successDialog. Their views go by vague names such as tV and but. Someone reading or debugging the failure paths can easily mistake these for the save-success flow. I want these local names to say what the dialogs actually are, and the dialogs must look and behave exactly as they do now. The layout, strings, button styling and dismissal should all stay the same.

Right now both failure branches build the dialog the same way. The first is in the callback that dismisses pDialog, and the second is in the else branch next to openTemplate. Each creates a Dialog with Theme_DeviceDefault_Dialog, turns off the title, makes it cancelable and inflates R.layout.save_success_dialog. Then it puts R.string.net_err in the header and an error message in txt_free: net_err_msg in the first branch and downloading_err in the second. It sets the btn_ok typeface to bold and wires a click listener that dismisses the dialog. The dialog is held in a local called successDialog because the layout is the shared "success" layout. At the call site, though, it is plainly an error dialog, and that mismatch is the whole problem.

My plan is a pure local rename. successDialog becomes errorDialog, and but becomes okButton. In the first branch the two text views get separate names, headerTextView and messageTextView. The second branch reuses a single variable for both lookups, so I rename tV there to textView and leave it as one reused variable. I will not restructure it. I'm deliberately not renaming the layout resource save_success_dialog or its view ids. That would mean changing resource files and any other callers that share the layout, which probably includes the real save-success path, and it is outside what I want to touch. I'm also not pulling the duplicated dialog code into a helper method. That would be a nicer cleanup, but it is a behavioral refactor that reviewers would have to check more carefully, and the goal here is readability with zero risk.

Because errorDialog is declared final and captured by the anonymous View.OnClickListener, I have to rename the reference inside onClick as well. If I miss it, the code fails to compile, or worse, it resolves to some other variable if one with the old name exists in an enclosing scope. I need to check that neither new name shadows a field or an outer local. I also need to check that nothing later in the same blocks still uses successDialog, tV or but. The second block goes on into the rollback logic for a partial download, and that code needs a look to confirm it doesn't touch the old names.

No other file needs to change. The resource ids, the strings and the typeface field are referenced exactly as before, so the dialogs' appearance and the order of calls stay identical. The partial-download rollback after the dialog is shown is also left as it is.

Testing is mostly the compiler plus a quick manual check, because behavior is supposed to stay the same. A UI test, if one exists, should cover both paths. When the network request fails, the dialog shows net_err as the header and net_err_msg as the body, and tapping the OK button dismisses it. When the download fails, the dialog shows net_err with downloading_err, and tapping OK dismisses it. It's also worth confirming that cancelling with the back button still works.